In the base title activities, the private helper that makes the status bar transparent is named setupStatusBar2 in one class and setupStatusBar3 in another. The numbered names say nothing about what the helper does and hide that the two do the same job. Give the helper one descriptive name in both classes.

BaseTitleActivity has a private helper, setupStatusBar2, and BaseTitleFragmentActivity has one called setupStatusBar3. On Lollipop and later, each gets the window and changes its status bar flags so the window draws behind a transparent status bar. Each is called from onCreate right after super.onCreate. onCreate then pads titleBar by AppContext.statusBarHeight so the title sits below the status bar. The numeric suffixes carry no meaning. A reader has to open the method body, or the Javadoc above it, to learn its purpose.

I'll rename both to setupTransparentStatusBar and update the single call in each onCreate. The helpers are private, so nothing outside these classes can call them. Even so, a quick project-wide search for the old names is worth doing, for example in reflection or comments. I'm not merging the two into a shared base method, because the classes extend different parents, BaseActivity and BaseFragmentActivity. Behaviour stays exactly as it is, so no new test is needed beyond making sure both classes still compile.